On the material booking confirmation screen, the confirmation dialog can be opened more than once, for example when the trigger fires repeatedly, and identical dialogs pile up on top of each other. Only one confirmation dialog should ever be visible at a time.

Right now setTransparentStatusBar builds a fresh AlertDialog every time it is called. It inflates dialog_order2, wires up tv_confirm and disables cancel-on-touch-outside. Nothing remembers an earlier dialog, so two quick calls stack two modal dialogs, and the user has to dismiss each one. I'll keep a reference to the current dialog in an activity field. At the top of the method I return early when that dialog exists and isShowing(). Checking isShowing rather than just non-null matters. After the user confirms and the dialog is dismissed, a later call still needs to open a new one. So the field never needs clearing.

Disabling the triggering view was another option, but I don't know every caller. Guarding inside the method covers all of them. A test should call the method twice in a row and assert that only one dialog is showing. Then it should dismiss that dialog, call again, and confirm a new one appears.